The Retrofit interface RestApi has two Observable methods with typo-like names, getLocationn and getTodaysTakesss. They sit beside the proper Call variants getLocation and the Call method for get-todays-take, so it is hard to tell which one to use. They should get clear names that say they return Observables.

RestApi has two methods for each of the get-location and get-todays-take endpoints. One returns Observable<Response<String>> and one returns Call. The Observable versions are told apart only by stray letters, as in getLocationn and getTodaysTakesss. Nothing in the names says the return type differs, and the extra letters are easy to mistype or mistake for a typo. Renaming them getLocationObservable and getTodaysTakeObservable keeps the Call methods as they are. I could drop one variant of each pair, but callers use both, so I only rename. The Javadoc on the Call variant mentions getTodaysTakesss by name, so it needs updating too.

Since the names change, every caller must follow. LocationFragment calls getLocationn and TodaysTakeFragment calls getTodaysTakesss. I should search the project for other uses. The endpoints and annotations stay the same, so request behavior does not change. A successful compile is the main check.